Fragments that extend BaseFragment get their hosting activity and its resources through the short helpers c() and d(), whose names say nothing about what they return. Each call hides whether we are touching the Activity or the Resources. That makes the list fragments, the value-entry fragment and the objects adapter harder to read and review. We want these fragments to use the standard Fragment accessors for the host activity and resources, so the code reads like ordinary Android code. Behaviour must stay the same: colours, strings, layouts, inflation and listener dispatch should all work as they do now.

In ObjectsListFragment every route to the host goes through c() or d(). The timestamp formatting, getAtomDisplayName, addHeaderLabel and the layout inflater all get their Context or Activity from c(). The gray text colour and the button_object layout lookup go through d(). Judging by how they are used, c() probably returns the hosting Activity, since getLayoutInflater() is called on it. d() probably returns its Resources, since getColor and getLayout are called on it. I still need to check BaseFragment to confirm both before I treat the swap as purely mechanical.

Fragment already provides getActivity() and getResources(). Swapping them in at each call site keeps the code clearly tied to the framework. The other route would be to rename c() and d() in BaseFragment to descriptive names. That keeps a custom indirection that adds nothing. Going straight to the framework calls is clearer. The same swap applies in DiagramsListFragment, ObjectValueFragment, ObjectsFragment and ObjectsAdapter. In ObjectsAdapter the calls go through its owner reference, so owner.getActivity() and owner.getResources() must be reachable from the adapter. They should be, since both are public on Fragment.

The edge case that matters is lifecycle. getActivity() returns null once the fragment is detached, and getResources() throws if the fragment is not attached. Whether c() and d() behaved differently there, for example through a cached reference, depends on BaseFragment, so I need to look before I call the change equivalent. The instanceof AtomStringsListener check in ObjectValueFragment is false for null, so it is fine. The other direct calls, such as getActivity().getLayoutInflater() and getActivity().findViewById in onListIsAtTop, would fail if they ran while detached. After the swap I should find any remaining callers of c() and d() and decide whether the helpers can go. A test should render the favorites list, including the empty "no objects" case and an unavailable object, and check the gray colour, header label and inflated buttons.